The call-cancelling helper in app.network is written against OkHttp types and methods with unclear short names (e_2, y_2, k(), m(), i()). It should use OkHttp's public API names, so the helper reads clearly and builds against the real library.

Today cancelByTag takes a y_2 client. It walks client.k().k() and compares the tag against request().i(), cancelling and returning on the first match. If nothing matches, it walks client.k().m() and cancels the first match there. From the doc comment I read these as the client, its dispatcher, the queued calls, the running calls and the request tag. So I map them to OkHttpClient, dispatcher(), queuedCalls(), runningCalls(), Call and tag(). Keeping the same method names everywhere else avoids a wrapper layer. Related files are moving to OkHttp's Kotlin-style accessors, so I should confirm that the OkHttp version on the classpath still exposes the Java-style methods I call here.

The behaviour must not change. Queued calls are searched first. At most one call is cancelled. The tag stays the receiver of equals, so a null tag still throws as soon as any call is compared, and a request with a null tag never matches. A test should enqueue two calls with the same tag and check that only the queued one is cancelled. It should also cover a tag found only among running calls, and a tag that matches nothing, where no call is cancelled.